Several Robolectric UI tests each repeat the same steps to reach a screen: start the main drawer activity for a synced user, wait for the drawer entries, look up an entry by name, and tap it. This duplication makes the tests noisy and inconsistent. They should share one way to open a drawer entry, so each test reads as its scenario.

Today FileLinksTest starts BaseNavigationDrawerFragmentActivity with an intent built from TestEvent.syncedAs("501"). It waits via awaitDrawerEntries(main, 7), finds "Files" by name, and calls performItemClick on the drawer ListView. The exhibitor filter and floor plan tests do the same, and so does the drawer activity test, which taps "People" but builds its intent from its own signed-in context rather than TestEvent.syncedAs. They also disagree on the id argument: most pass the position, while the "People" test passes getItemId. I'll move the sequence into StartFlowDriver as openFromDrawer(userId, entry), which returns the main activity so callers can keep using nextPlain(main) or look up fragments. It will pass the adapter's real item id, which probably matches what the drawer's click listener expects. This is better than a base class because StartFlowDriver already holds the other static test helpers.

Then FileLinksTest no longer needs the TestEvent import. Whether ListView and R are still used elsewhere in the file needs a check before I trim more imports. If an entry name is missing, indexOf gives -1 and the tap fails, as it does today. Each test should still assert it reaches the same screen, for example the host here being a FileLinksListFragmentActivity.